The toolbar binding for the membership logout screen, and the bindings around it, are built on lifecycle methods and fields with one-letter names: v, t, A, o, p, D and k. It is unclear what each one does, and they are hard to line up with the standard data-binding lifecycle. Reviewing or debugging the included progress bar is mostly guesswork. I want each method to carry its standard data-binding name, and the link between parent and included bindings made through a clear call. Behaviour must stay exactly as it is now.

Today the constructor links the included ProgressBarBinding (mboundView11) by writing `this` straight into its D field. It then calls v(), which resets mDirtyFlags to 0x4, calls v() on the include and calls D(). t() reports pending work if the flags are non-zero or the include's t() is true. A(localFieldId, fieldId, object) sends field 0 to onChangeToolbarItemLoadingCounter. The loading setter ORs in 0x2, calls k(167) and then super.D(). o() applies the dirty bits and always ends with mboundView11.p(). From how they are used, these are probably invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I still need to confirm that against the base binding class.

I am renaming the overrides to those names and linking the include through setContainedBinding instead of writing the field directly. That way the base class owns the link. I am also routing the include's pass through executeBindingsOn rather than calling its p() directly. A shim that forwards the old names would keep the single-letter methods alive, so I am not doing that. The field-change hook needs its parameters reordered to (localFieldId, Object, fieldId) so that it matches the renamed base signature. Its body still passes (object, fieldId) to the handler unchanged. Because the middle parameter changes between int and Object, a caller that keeps the old positional order fails to compile instead of passing values silently to the wrong place.

This is not a change to one file. The onboarding, favorite-action and home collection bindings make the same calls, and so does every subclass and caller of these base methods. All of them have to move together, and comments that mention the old names need updating. A test should pin down that construction leaves hasPendingBindings true, including when only the include has pending work. It should also check that setting the loading counter notifies property 167 and schedules a rebind, and that executeBindings always runs the include, whatever the dirty flags hold.